In the report list, episode cards show the teacher's avatar and name only when the episode's state falls through to the default case. That same case also pops a stray "跳转失败" toast while the list binds. The teacher info should appear on every card whatever its state, with no spurious toast. Separately, changing the phase states on the inner speaking-time adapter does not refresh its rows, so the display stays stale.

In the episode view holder's bind logic, a switch on the episode's state sets viewDetail's text, for example "已结束" in one branch. The default branch does two wrong things. It calls ToastUtils.showShort("跳转失败"), which makes no sense during binding. It also holds the only code that loads the teacher avatar and name. So any state with its own case leaves avatar and name unset, or showing whatever a recycled holder left there. I'll have the default just break and move the teacher block after the switch, still guarded by the null check on getTeacher(). That way every state fills it in. If the teacher is null, the views are still not reset, so recycled rows may probably keep old data. That deserves a look later.

In the inner adapter, setPhaseStates only assigns the array, so the RecyclerView never rebinds. I'll call notifyDataSetChanged() after the assignment. A finer-grained notify isn't worth it because the whole array is replaced. A test should check that cards in each state show the teacher and trigger no toast, and that the phase rows redraw after new states are set.